The repayment schedule dialog for vehicle sales shows four columns for each period: the period number, the monthly payment, the principal part and the interest part. We only want two columns, the period and the monthly payment, both in the header and in every row. The split into principal and interest makes the small dialog crowded. The summary above the table already gives the down payment, the loan amount and the total interest. Everything else stays as it is: twelve rows for a twelve-month loan, and the same number formatting.

Each schedule row is bound through ItemVehicleSalesRepaymentScheduleBindingImpl. Today mapBindings is asked for 5 bound views. Besides the root, the class keeps four text views, mboundView1 to mboundView4. When the dirty flags match 0x3 and the VehicleSalesRepaymentScheduleDto is not null, executeBindings builds four strings. The first is the period number with "期" appended. The other three are passed through GeneralUtils.formatNumber: the monthly repayment, the monthly principal and the monthly interest. These four strings are then set on the four views. So every row renders all four values, which lines up with a four-column header.

The new requirement is just to drop the principal and interest columns. The row should then bind only the period and the monthly payment. The binding class should match that exactly. It keeps mboundView1 and mboundView2. It stops looking up indices 3 and 4, and it no longer formats monthly_principal or monthly_interest. The bound-view count passed to mapBindings drops from 5 to 3.

I could leave the two text views in place and hide them, or blank their text. I don't want to. That would still format two numbers for every row and keep views that never show anything. The header would also need its own matching hiding to stay aligned. Removing the columns is simpler and leaves the row and header symmetric.

The same removal has to happen outside this class. The item layout for the row must lose its third and fourth text views. If the binding expects three views and the layout still has five tagged ones, or the other way round, the indices stop matching. The dialog's header row must also lose its "本金" and "利息" labels. I'm leaving the DTO's getters for monthly principal and monthly interest alone. Other code may still read them, and that still needs a look before anyone thinks about removing them. The total-interest figure in the summary is separate from the row columns and should stay.

On edge cases, the null-DTO path is unchanged. If mVehicleSalesRepaymentScheduleDto is null, the two remaining strings stay null and setText receives null, as it already does today. The dirty-flag check and the single variable being observed stay the same. So rebinding a recycled row behaves as before, just with two views instead of four.

The contract test should pin down the visible result. After tapping the stage tip, the dialog text should start with the summary: 还款计划, 首付金额 2.40万, 贷款金额 9.60万, 总利息 0.31万. Then comes a header of only 期数 and 月供. It should run straight into "1期", "8262.38" and then "2期". That checks that no principal or interest value sits between the first payment and the next period, and that the header no longer lists those columns. The recycler should still hold 12 items, so shrinking the rows hasn't dropped any periods.